The two-finger gesture methods of the map control view make every caller work out the distance between the fingers, the angle of the line between them and their centre before it can send a press, drag or release. That is awkward and easy to get wrong. Callers should be able to pass just the two touch points and get the same two-finger events on the map.

Today `press`, `drag` and `release` each take a distance, an angle and an x/y pair. They pass these straight to `eventEncoder.a` with a pointer count of 2 and action codes 5, 6 and 2, and hand the result to `b.f.a`. So every caller that simulates a pinch or rotate has to do the geometry itself. I'd rather have the view take the raw finger coordinates (x1, y1, x2, y2) and derive the values in one private helper that all three methods share. That keeps the action codes and the encoder call unchanged, so the map sees the same event shape as before. Since the parameter meaning changes, I'm renaming the methods to `multiPress`, `multiDrag` and `multiRelease` rather than overloading the old names. Overloads are not possible, since the old and the new methods both take four ints. Every caller of the old names probably needs updating, and that still needs a look.

For the geometry, distance is the Euclidean length, computed in double to avoid int overflow on the squares and then truncated to int. The angle comes from atan2 converted to degrees and truncated, so it lies in roughly −180 to 180 and depends on finger order. The centre is the integer midpoint. Coincident points give distance 0 and atan2(0,0) is 0, so nothing breaks there. A test should check a known pair, for example (0,0) and (30,40), which gives distance 50 and centre (15,20), and an angle of 90 for a vertical pair.